The skin-aware ShapeButton reads its colour resource ids from the ShapeButton styleable by hard-coded numeric positions. Those positions silently go wrong whenever an attribute is added, removed or reordered in the styleable declaration. When that happens, the skin engine reapplies the wrong resources or none at all. The reads should stay correct no matter how the styleable is edited, so that skinning keeps working after ordinary attribute changes.

The constructor obtains a TypedArray for R.styleable.ShapeButton and pulls eight resource ids out of it with literal indices such as 21, 26, 9, 28, 34, 30, 37 and 38. These cover the solid colour, the start and end colours, the stroke colour, the stroke start and end colours, the text colour and the disabled text colour. The nearby comment says these numbers must track the styleable's declared order. Nothing enforces that. Any edit to the attribute list shifts the positions, and the code then reads a different attribute's id without any error. The default of 0 hides the mismatch, because a wrong slot usually just yields 0 or an unrelated resource id.

The fix is to use the generated R.styleable.ShapeButton_shape_* index constants. These are regenerated from the declaration, so they always match it. I considered checking the literals with a test, but that still leaves the code fragile. The constants remove the problem entirely, and the comment about ordering becomes obsolete, so I shorten it to the note about the 0 default. The recycle stays after all the reads, and the comment about copying into fields still holds. I still need to check that each attribute name I map to matches the intent, especially that shape_startColor and shape_endColor are the solid gradient colours. A test should inflate a button with each attribute set to a distinct colour resource and assert that each field holds the matching id.